When a player session is stopped without a callback registered, its entry is never removed from the player's session map on the native stop response, and the player view is never cleared. The stale session then lingers and the last frame stays on screen. Separately, if an error arrives asynchronously during the encrypted start path while no callback is set, the player crashes with a null dereference. Stopping should always release the session and clear the view, with status reported only when someone is listening, and asynchronous errors without a callback should be ignored rather than crash.

In the handler for SdpMsgStopPlayRsp, the code looks up the Config by m_nServiceSessionID, but the removal from mConfigs and the SDKUtils.clearFrame call on config.mPlayerView both sit inside the check for a non-null config.mCallback. The comment there even says so: a session with no callback stays in mConfigs after the native stop response. That mixes two concerns. Cleanup of the session and the view is the player's own bookkeeping. The notification with status 4 is only for an observer. So I move the remove and the clear out of the callback check and keep only the SdkMsgNotifyPlayStatus construction and dispatch guarded by it.

I could instead require a callback before a session can start, or do the removal in the stop call itself. But the stop response is where the native side confirms the session is gone, so it is the right place to drop the entry. Clearing the frame there also fits what already happens when a callback exists. One edge case is a stop response for a session that has already been removed. The existing null check on config already covers it, and the handler does nothing.

The second problem is in the encrypted start flow. Several anonymous onError overrides call mCallback.onError directly, inside the outer encryption request and inside the nested session-start callbacks of both branches. The synchronous error paths earlier in the method already check mCallback for null, but these asynchronous ones do not, so a missing callback turns a recoverable error into a NullPointerException on whatever thread delivers it. I wrap each of those calls in the same null check. That covers five sites, and I have to catch all of them, including the one that logs "meet start session errror" before it reports.

For tests, I want to check that a stop response for a session with no callback still removes the config and clears the view, and that with a callback set the status 4 notification still arrives with the correct session id. I also want to drive each encryption error path with a null mCallback and confirm nothing throws.